When a rider opens WhatsApp support during an in-travel rental, the prefilled message is appended to the link raw. Spaces, ampersands, hash signs or accented letters corrupt or truncate the text. The message should arrive exactly as composed, while the phone number stays unchanged.

The callback picks a support phone. It uses the vehicle's WhatsApp business phone and falls back to AppBuildConfiguration.VALUE_PHONE_SUPPORT. It then builds an ACTION_VIEW intent by joining the phone and the message `it` into the send URL's query string without encoding. Any reserved character in the message changes how the URL parses. An "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII characters are left raw. So WhatsApp probably receives a cut-off or mangled text. The fix is to pass the message through Uri.encode before concatenating. I'm choosing that over building the URI with Uri.Builder, because it keeps the existing string form and touches one value.

I leave the phone as is. It is a number, possibly with a leading "+", and encoding it could change what WhatsApp expects. The comment needs updating to say the text is URL-encoded. A test should check that "hi" still yields text=hi. It should also check that a message with a space, "&" and "#" decodes back to the original text parameter, and that the phone value stays unchanged.